In the function that fetches a remote event entity, the local holding the events DAO is named `calendarsDao`. It is actually the result of `database.eventsDao()`, so the name misleads anyone reading or extending the sync path. The name should match what it holds, with no change in behaviour.

Inside `fetchRemoteEventEntity`, the value of `database.eventsDao()` is stored in a local called `calendarsDao`, which is then used to call `selectEvent(metadata.id, calendarId = metadata.calendarId)`. The name suggests a calendars DAO, which is probably a separate DAO elsewhere in the project. That is easy to confuse here because this function also works with `calendarId`. Nothing is broken. The cost is readability: someone skimming could think the lookup hits the wrong table.

I am renaming the local to `eventsDao` and updating its one use on the next line. Every later reference to the variable in the function body must use the new name too, so I will check the rest of the function before I finish. The comparison of `metadata.modifyTime` against `localEventEntity.modifyTime` does not change. Because behaviour stays the same, the existing sync tests cover it, and it only needs to compile.